The "more apps" screen's wallpaper save target still hooks into the image loader through an unclearly named base class and callback. It also saves under the entry's file name. It should use Glide's standard target callback and save under the entry's image name, so later loads find the saved copy.

Right now MoreAppWallpaperSaveTarget extends b.b.a.g.a.f<Bitmap> and overrides a(Bitmap, b.b.a.g.b.b_2). Those names are unclear and don't match the Glide API the sibling targets and MoreAppRvAdapter are moving to. I'll extend com.bumptech.glide.request.target.SimpleTarget<Bitmap> and override onResourceReady(Bitmap, Transition<? super Bitmap>), so Glide actually calls the method when the bitmap arrives. I'm keeping fully qualified names to match the other inline-qualified targets and leave the imports alone. The bigger functional problem is the file name. The target builds its path from getFileName(), but the adapter decides whether a local copy exists by checking getImageName() in the image directory. A wallpaper saved under a different name would probably never be found, and the image would be downloaded again every time.

The directory still comes from activity.appHelper.getImageDirectory(), and the delete-then-write order stays as it is. The lookup still uses wallpaperIndex outside the try, so that index must still be a valid appList position when the bitmap arrives. The other save targets need the same callback and name update so every saved file lands under one naming scheme. A test should check that after a load finishes, the PNG exists in the image directory under the entry's image name and replaces any earlier copy.